The glue file that wires the main screen to its callback classes still refers to many of them through opaque numbered names such as DashboardScreenLambda5, SvitloMainRootLambda15 and MainActivityLambda1, plus several type aliases that only map one such name onto another. A reader cannot tell what a callback does from where it is used, and the aliases are one more hop to follow. I want every reference to use a name that says what the callback does, with the alias layer gone. Behaviour, argument order and the remembered-callback wiring on the main screen must stay exactly as they are.

Today the file holds thin forwarding functions and type aliases with numbered names. DashboardScreenLambda5 takes a MutableState<Boolean> and a classId and forwards to a class of the same name in the ui package after casting the state to MutableState<Any?>. SvitloMainRootLambda15 is the "link through the bot" entry: it forwards its scope, states, storage, URL opener and context to a same-named target, casting isSyncBusy on the way. MainActivityLambda8, SvitloMainRootLambda5, SvitloMainRootLambda6, ThemeLambda0, FeedAndQueuesLambda1 and VisibleOutagePushStatus are pure aliases for SvitloMainLifecycleObserver, SvitloRefreshLauncher, TelegramLinkOpener, a ui theme class, a ui feed class and BotSyncInfo. None of them adds anything beyond a second name.

The fix is to rename rather than add another layer. The dashboard toggle wrapper becomes StateUpdateAction, matching the ui class it forwards to. I keep the wrapper instead of calling the ui class directly because it hides the MutableState<Any?> cast, and because the call sites in com.ixrozo.app pass a MutableState<Boolean>. The fully qualified call inside it keeps it from resolving to itself. The bot-link wrapper becomes BotLinkOrTestGroupAction, its doc comment is updated to match, and the comment about the widgets' slot-to-text classes now says SharedOneArgumentFunctions. I drop the aliases outright. Code that used them, like the new lifecycle effect, names SvitloMainLifecycleObserver and BotSyncInfo directly. I expect the remaining callers to do the same, which I still need to check.

The risk is resolution. BotLinkOrTestGroupAction forwards to a same-named target, and its parameter types differ only in isSyncBusy. I have to confirm the call still reaches the target and does not recurse into the wrapper, as the old SvitloMainRootLambda15 pair did. Every alias user elsewhere must be updated or the build breaks. That includes the main root content, where ThemeLambda0 becomes DismissPushBannerAction and the numbered add-sheet and refresh builders get their new names. The classId values have to carry over unchanged: 1 for hiding the pre-emergency banner, 2 and 3 for the add sheet, 1 for the theme action. The remember groups must stay where they are.

A test should pin down that StateUpdateAction with classId 1 flips a Boolean state. It should also check that the remembered callbacks on the main screen still behave as before: the add sheet opens with and without geo start, and the bot-link flow still starts from its kind 0.